Settings that contain characters outside Latin-1 get corrupted once they are saved and loaded again. For example, setting the display name to a Cyrillic name such as "Боб Смит" gives back garbled text after the settings are reloaded. Any text setting a user types in another script can be damaged this way. A setting whose value is null is also written to the file as the text "null" and later read back as that string. Every text value should survive a save and reload exactly as entered, and a null value should leave the setting at its default.

Right now saveToFile writes each line with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. loadFromFile reads through a DataInputStream, and its readLine turns each byte into one char. Together these explain the existing comment: any character above U+00FF is lost on write. The reader would not decode multibyte text correctly either. A null value is concatenated into the line, so the file gets "key=null", and loading probably stores the literal string "null" in place of the default.

I plan to encode the file as UTF-8 on both sides. On the write side I keep the DataOutputStream and pass it the bytes of the line encoded with getBytes("UTF-8"). On the read side I use a BufferedReader over an InputStreamReader with "UTF-8". Writing with writeUTF is not an option because it adds length prefixes and uses modified UTF-8, and that breaks the line-based key=value format. Reading with DataInputStream.readLine is deprecated and cannot decode multibyte sequences. A file written earlier in the eight-bit form is still valid UTF-8 for plain ASCII, so it still reads correctly. Characters between U+0080 and U+00FF in an old file will not decode the same way, although they did survive the round trip before. For null values I skip the line. The key is then missing from the file, and the load loop leaves that setting at its default. I also update the saveToFile doc comment to say so. A value with a newline still splits into two lines, and I am not changing that here.

For the test, the settings activity test should set the display name to a Cyrillic string, reset the settings manager so it reloads from the file, and assert that getDisplayName returns the same string. The existing assertions on the user name and the codec checkbox stay in place to guard the ASCII path.